In the channel goals list, `getSpannableText` builds its styled "value/total" label in a local called `span1`. The name does not say what the variable holds, and similar placeholder names sit elsewhere in the channel and payout screens. Rename this local to something descriptive so the formatting code is easier to read and maintain. The label's text and styling must come out exactly the same.

`getSpannableText` wraps `text` in a `SpannableStringBuilder`. If the text contains "*", it shrinks the last character to 0.6 and raises it as superscript. It then appends "/$total" and shrinks that suffix to 0.5 before returning the builder. The only problem is the name `span1`. It suggests a numbered span object, but the variable is really the whole builder for the label. The sibling cleanups follow the same pattern: `param1` becomes `channelId`, `animationView1` becomes `badgeAnimationView`, and `l` becomes `payouts`. I'll rename it to `spannableText`, which matches the parameter name `text` and says what comes back.

This is a pure local rename, so no callers or signatures change. I am not touching the logic, even though the star check uses `contains` while the span always targets the final character. Any behaviour question about that belongs in a separate change. Every index expression based on `length` must use the new name consistently. Nothing outside the method should need edits. An existing or new test could pin down the span ranges for a starred and an unstarred value, to confirm the output is unchanged.